On the records tab, picking a date on the calendar often shows the wrong thing. Selecting today, or any date at or after today's position in the record list, never matches by date. Picking a day with no record leaves the previous day's amount and rows on screen. The tab also shows nothing on first load until it is hidden and shown again. Each selected day should show its own record, or 0ml and no rows.

In onCalendarSelect the loop over App.getInstance().drinkRecords checks i == dayId - 1 before the date match. When it reaches that index it shows dayRecord and breaks, so any date stored from that index onward is never compared. When dayId is 0 that check never fires. If nothing matches, showRecord and the adapter update never run, so the previous selection stays on screen. I will reset selectedRecord to a new DrinkRecord before the scan, so a day with no record shows 0ml and no rows. The date comparison becomes the only exit from the loop. Only when the matched index is dayId - 1 do I take dayRecord instead of the list entry, because dayRecord is the copy reloaded after each drink. showRecord, setData and notifyDataSetChanged then run once after the loop, whatever the outcome. Matching remains exact string equality, so the built key must still match the stored date format.

The activity now adds each tab the first time it is shown, using commitNow. That add does not trigger onHiddenChanged, so at the end of view setup I call onHiddenChanged(false) to run the show-time refresh. A test should cover three cases. Selecting today shows the fresh dayRecord. A date stored after today's index is found. A date with no record clears the display.